ChatMessageViewModel and several sibling view-model interfaces extend ExtendedQueryCallback and declare their own callback registration methods, each under different names. Data binding cannot observe them as standard observables. They should all be plain androidx.databinding Observables so that bindings can track their property changes.

Right now ChatMessageViewModel extends ExtendedQueryCallback and overrides addPropertyCallback and removePropertyCallback, which take a BindableObservable.PropertyCallback. The sibling interfaces do the same job under other names: addListener/removeListener, attachCallback/detachCallback, onShow/onHide, onPrimaryAction/onSecondaryAction, addCallback/removeCallback. They take several different callback types, and DrawerItem's pair and LocationAware's pair do not even read as subscription methods. The generated binding code expects Observable with addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. I could put an adapter behind ExtendedQueryCallback, but that adds a second layer over every view model. It is simpler to extend androidx.databinding.Observable directly and keep the @Override pair with the standard names.

The getters, such as getStyle and getLayoutParams, stay as they are. I still need to check the implementing classes. They probably extend some base observable, and their overrides, plus any callers of the old method names, have to move to the new signatures. A test should confirm that a registered OnPropertyChangedCallback fires on a property change and stops firing after removal.